RuntimeViewModelTest builds its own agent controller by hand, passing settings, a null argument and an empty list. This skips the application's real runtime setup. The test should use the same runtime registry the app itself uses, so it exercises the wiring that ships.

Right now the test builds an AgentController directly from AgentSettings wrapping app.settings.prefs, plus null and an empty list. Then it looks up the OPEN_CODE runtime with find. The connection profiles are written into prefs just before this. Even so, the controller the test gets is not the instance the application holds, and the null and empty-list arguments probably stand in for collaborators the real app supplies. So the test could pass while the app's own registry is wired differently. The better route is to ask the application for its registry via app.runtimeRegistry(). I call reload() on it because the connections pref is committed after startup, and the registry needs to pick up the new profile before find can return it.

With that, the test no longer depends on AgentController or AgentSettings, so those imports go. The rest stays as it is: the find(ProviderKind.OPEN_CODE)!! lookup and the loop over docs, local and and-code-android with their enabled flags. What the test should keep pinning down is that the shared registry, after reload, exposes the OpenCode runtime for the configured server, and that toggling those entries behaves as before. I still need to check that runtimeRegistry and reload exist with these names on the application, and that reload actually re-reads prefs.